In TouchSample, hasMoved and toJson are harder to read than they need to be. One caches this.x in a throwaway local named f, and the other builds its array in a variable called put, which reads like a method call. Both should read plainly, with behaviour exactly as it is today.

Today hasMoved copies this.x into a local f before an unrelated checkValue block, then compares f and this.y against the pointer coordinates. Nothing in the method writes this.x between those points, so the copy adds nothing. Comparing this.x directly says what is meant and gives the same result. In toJson, the half-built JSONArray holding eventTime, x, y, pressure, touchMajor and touchMinor is stored in a variable named put. Then it calls put.put for size, which is confusing. Naming it jsonArray fixes that without changing the order of elements or the rounding.

The checkValue and checkResidue blocks in both methods have an unclear purpose. I keep them exactly where and as they are, so this stays a readability change only. The try and catch structure in toJson and its null returns also stay the same. A test should confirm that hasMoved returns true when either coordinate differs and false when both match. It should also confirm that toJson still yields seven entries in the same order with values rounded to hundredths.